Two problems in the runtime connection client. First, connecting to a server that accepts the socket but never answers the client-ID handshake hangs forever, even though the code asks for a timeout. When the handshake fails for any reason, the half-open socket is also left open. Connecting should give up within the usual timeout, report the failure, and close the socket. Second, when the server creates an attribute through a modify push, later changes to that same attribute are not applied locally. They should be, just as for an attribute that arrives through an ordinary add.

In the constructor I open the SocketChannel, connect, send the action-20 request and wrap readMessage in a FutureTask. Then I call initialID.run() and afterwards initialID.get(DEFAULT_TIMEOUT, MILLISECONDS). The trouble is that run() executes the read on the calling thread. The blocking read has to finish before get is ever reached, so the timeout never takes effect. A server that accepts the connection and stays silent freezes the caller. On top of that, if connect, writeMessage, the read or buildTree throws, nothing closes netSocket, and the channel leaks.

For the timeout, I start the task on its own thread, so that get really waits at most DEFAULT_TIMEOUT and then throws TimeoutException. I could make the channel non-blocking or set a socket read timeout instead. But readMessage is shared with the rest of the read path, and a separate thread keeps it as it is. The catch case I have to handle is the orphaned reader thread: after a timeout it is still blocked in read. Closing the channel on failure should wake it, since a blocked read on a closed channel ends with an exception, so the thread ends instead of lingering.

I put the whole handshake and setup inside one try block, from connect through configTree construction and buildTree. The handler catches IOException, TimeoutException and RuntimeException, closes netSocket and rethrows the same exception. That keeps the constructor's declared exceptions unchanged. Interrupted and execution failures from get are still wrapped in RuntimeException, so they are covered too. The global attribute listener setup comes after the try and stays where it is. It runs only once the handshake and tree building have succeeded.

The second problem is in the push handler's switch on attrEvents. Case 0 registers an AtomicInteger in configConfirmer under getPutAttributeConfirmerKey for the node, key and type, then falls through to case 3, which only creates the attribute. An attribute created through event 3 (create on modify) therefore never gets a confirmer entry. Later modify pushes for that attribute probably rely on that entry being there, which would explain why they are not applied locally. I still need to check how the modify path uses the entry. The simplest fix is to make 0 and 3 share one body that registers the confirmer with putIfAbsent and then calls createAttribute. Using putIfAbsent keeps a repeated create harmless.

Tests need a fake server built on a ServerSocket that speaks the size-prefixed flatbuffer framing. It reads each client request and answers with the handshake (20), the mainloop node and tree replies, and then pushes a create via attrEvents 3 followed by a modify via attrEvents 1 on /mainloop/ _guiSupport. The test should assert that the local value ends up as the modified one. A second test should point the constructor at a server that accepts and never replies, and assert, under a preemptive timeout, that it throws TimeoutException rather than hanging.